If the user leaves or rotates the second forgot-password screen while a password-change or code-resend request is still running, the late reply still tries to show a toast and re-enable controls. By then the fragment is detached, and the app can crash. Late replies to these requests should be ignored once the screen is gone, so the reset flow never crashes from a reply arriving after the user has moved on.

ForgotPasswordFragment2 starts two Retrofit calls, postForgotPasswordChange and getForgotPasswordCode. Each callback acts on the fragment without checking anything first. The success path shows a Toast with getActivity() and then finishes the host activity. The error paths call getString(R.string.connection_error) and re-enable buttonDone or textViewResend. If the fragment is detached when the reply arrives, getActivity() is null and getString throws because the fragment is not attached, so the app probably crashes. Retrofit delivers the reply regardless of the fragment's lifecycle, so this happens whenever the user navigates away or rotates mid-request.

The simplest fix is a guard at the top of all four callbacks: return when isAdded() is false. I could cancel the Call in onDestroyView instead, but that means keeping a reference to each call. A cancelled call also still fires onFailure, so the guard would be needed anyway. The same pattern goes into ForgotPasswordFragment1 and the toast in HistoryFragment so the flow stays consistent. A test should deliver a response or failure to each callback after the fragment is detached and check that no exception is thrown and nothing is shown. It should also check that an attached fragment still shows its toast and re-enables its control.